The charging-park JSON model, like its sibling POI and routing models, refers to its serialization annotation, list serializers, equality helper and shared empty list through short, meaningless names such as g_2, b_2, d_2, e1_2, hi.a_2 and t_2. Nobody reading the class can tell what it depends on, and whether it is a kotlinx serialization model is far from obvious. Please have the class refer to these helpers by their real, readable library names, matching the neighbouring models, with no change to how the model serializes, compares or fills in defaults.

Today PoiEvChargingParkJsonModel is annotated with @g_2 and declares a three-slot childSerializers array typed b_2[]. Slot 0 is null for the operator, and slots 1 and 2 are d_2 instances wrapping e1_2.a and PoiEvChargingStationJsonModel$$serializer.INSTANCE. equals compares the three fields through hi.a_2.i. The synthetic constructor checks bits 0, 1 and 2 of the mask and gives absent lists the shared instance t_2.a. These names read like an annotation, a serializer interface, a list serializer, a string serializer, a null-safe equality helper and an empty-list singleton, but the names themselves say none of that.

Sibling models are being moved to the real kotlinx and Kotlin runtime names in the same sweep: IconReferenceJsonModel, RoadShieldReferenceJsonModel, PoiDayTimeRangesJsonModel and PoiEvChargingPointJsonModel. They map g_2 to Serializable, b_2 to KSerializer, d_2 to ArrayListSerializer, e1_2.a to StringSerializer.INSTANCE, hi.a_2.i to Intrinsics.areEqual and t_2.a to EmptyList.INSTANCE. I follow the same mapping here so the models stay consistent. I considered wrapping the short names in local helpers or aliases instead, but that keeps an extra layer the other files are dropping, so I import the library types directly.

The behaviour has to stay identical. The array keeps its null in slot 0 and the trailing 0 argument on each ArrayListSerializer. The equals conditions keep their order and negations. Absent lists still share one empty-list instance, now EmptyList.INSTANCE, and the operator stays null when bit 0 is clear. The ListAppender import and the PoiEvChargingStationJsonModel$$serializer import stay. The yp, gt and dt imports go, leaving some blank lines where they were. The companion and the generated $$serializer for this class probably still reference the old names and need a look. Other files in the sweep not yet seen may as well.

A test should decode a charging park JSON with all fields missing. It should check that the operator is null and that both lists are empty and equal to the library's empty list. A fully populated JSON should round-trip unchanged, and two equal instances should compare equal while instances that differ in any one field should not.